Jumping to a page index reported from the book's JavaScript currently works only when the interface's context is the EPUPReader activity, because it reaches into that activity's page navigator. The page jump should go through the shared book manager instead, matching how the rest of the reader now works.

Today PageIndexTask.run parses pageText into an Integer. It then casts jsInterface.mContext to EPUPReader and calls pageNavigator.openPage with the page and the context. That ties the task to one activity class and to a public field on it. Any other context would fail the cast. Neighbouring code is moving away from ReaderSession toward the EpubBookManager singleton, and JavaScriptInterface already uses that manager for progress and spine lookups. So I want this task to call the manager too, and drop the EPUPReader import.

The manager entry I am pointing at is applyTheme(int, Context). That name is unclear for a page jump. I still need to confirm it performs the same page opening that openPage did and takes the index in the same base. Parsing of pageText and the page value passed along stay the same. A test should run the task with a non-EPUPReader context and check that the manager receives the parsed page number and that context, without a cast failure.